The adapter loading routine in AdapterLoader is hard to read. Its locals have meaningless names such as adapter0 and str, and its error message is built through a clumsy length check with concat. It should be cleaned up so it reads plainly, with no change in what it does.

loadAdFromAdapter takes the adapter from the wrapper and the ad request from the load context's params, stringifies adConfig.adapterConfig, null-checks the adapter, and calls binder.loadAd. A Throwable from that call is wrapped in an AdapterException. Any Exception, including that one, is logged through SdkUtil.error as "Fail to load ad from adapter " followed by wrapper.adapterName. The String.valueOf plus length-check plus concat dance only reproduces plain concatenation, and plain concatenation already turns a null name into "null". So I can use simple concatenation with the same output.

I'll rename adapter0 to adapter and str to adapterConfig. The control flow, the requireNonNull, and the exception wrapping stay exactly as they are. This fits the same cleanup going on in Request and NativeAdAdapter. A test should check that the logged message stays identical for a real name and for a null adapterName, and that a failing loadAd still only logs.